ImageTools and ImageNativeUtil each carry their own copy of logic the app already has elsewhere. ImageTools reads EXIF orientation itself, and both classes hand-write quiet stream closing. These copies can drift from the shared album utilities, and they are extra code to keep in sync. Both classes should use the one shared behaviour for reading rotation and for closing streams.

Right now readPictureDegree builds an android.media.ExifInterface for the path. It maps the ROTATE_90, ROTATE_180 and ROTATE_270 orientation tags to 90, 180 and 270 degrees, and it returns 0 otherwise or on an IOException. The save method's finally block null-checks the output stream, closes it, and swallows any IOException. ImageNativeUtil has the same finally block. The album code's CropUtil already offers getExifRotation(File) and closeQuietly, so I'll have readPictureDegree wrap the path in a File and delegate, and I'll replace both finally blocks with closeQuietly(out). Then ExifInterface is no longer imported and java.io.File is. I'm assuming CropUtil's rotation lookup also returns 0 for a missing or unreadable file and handles the same three angles. I should confirm that in CropUtil before relying on it, along with closeQuietly accepting null, because out can still be null when the finally runs.

I'm keeping the shared helpers rather than the local copies so that every caller uses one definition. Since callers see no change, a test should pin down that readPictureDegree still gives 0 for a file with no EXIF data and for a path that doesn't exist. It should also check that a save into an unwritable location still returns false and throws nothing.